The hue slider listener and several sibling listeners use meaningless parameter and local names like fArr, i, z, obj and view2. That makes their behaviour hard to follow and review. Rename them to descriptive names without changing any behaviour.

HueSeekListener takes a float array and a View, and its onProgressChanged reacts only when the change comes from the user. It writes the progress straight into hue, forces saturation and value to 1.0, and sets the target's background from Color.HSVToColor. The logic is fine. The trouble is that fArr, i and z hide what each value means, so a reader has to work it out from context. I'll rename the constructor parameters to hsv and target to match the fields, and the callback parameters to progress and fromUser. The local alias becomes hsv, which shadows the field name but is still clear.

I'll apply the same renaming pass to ConfigSizeListener, ControlPositionRunnable and MultiClickListener so the listeners read consistently. I'm deliberately not restructuring anything, including the comment noting that saturation and value are lost on the first drag. Because this is a pure rename, a test only needs to confirm unchanged behaviour: a user drag to a given progress sets the expected HSV background, and a non-user change leaves it untouched.